When I generate out bills from settle logs, the step that finds the conversion rule fails with "no convert rule" even though the rule used by the push exists. The lookup should find the rule the push is going to use, so that its target entity gets resolved and the out bill can be generated.

Right now the code queries botp_crlist for targetentitynumber with a filter on "number" equal to botpId. The comment says the rule's number is also its id. That assumption is wrong. botpId is the rule id handed to the push further down, and the rule's number is a different value. So queryOne comes back null and we return noConvertRuleToGenOutBill even when a valid rule is configured. The fix is to filter on "id" = botpId so the lookup matches the push key exactly, and to update the comment to say so. I could try matching on either number or id, but that risks picking up a different rule than the one the push runs. One key keeps the target entity consistent with the push.

The null branch stays as it is for a botpId that really has no rule. A test should set up a botp_crlist row whose id is botpId and whose number is something else. It should then check that the target entity resolves and no fail result comes back. A second case with no matching row should still get the no-convert-rule failure.